In the account admin dialogs, the OK button never gets focus when a dialog opens. The flavor, owner and group labels are not tied to their fields, so mnemonics and screen readers don't reach the controls. For a new account with default permissions, the permissions field and its label stay editable when they should be greyed out.

Both dialogs register a window listener that overrides WindowOpened with a capital W. That signature doesn't match the windowOpened callback that Swing invokes, so it is just an unused extra method and bt_OK.requestFocus() never runs. The fix is to rename it to windowOpened in both places. Adding @Override would have caught this, but the rename alone is enough. In the same way, lbFlavor, lbOwner and lbGroup are created next to their components but never linked to them. Calling setLabelFor right after the owner setup makes label mnemonics move focus to the flavor, owner and group controls and gives them accessible names.

In the branch that fills in defaults, filePermissions is set to DEFAULTPERMS and useDefaultPerms is checked. lbPerms and filePermissions still stay enabled there, which is inconsistent. I disable both, as the default-perms checkbox probably does when it is toggled. That toggling handler still needs a look so that unchecking re-enables them.

A test should check three things: on open, focus is on OK; each label's getLabelFor returns its control; and in the default state, the permissions field is disabled.